Tapping a type "2" item in the red recommendation list opens a vertical-screen player on top of whatever player is already open, so players pile up and Back walks through stale ones. The existing player should close, leaving only the newly chosen video.

Right now the click handler in RecommendRedAdapter sends a type "2" item to VerticalScreenPlayerActivity.start with the item's gid and cid and an empty string. That only launches a new activity. This list probably appears inside or alongside a player, so each tap adds another vertical player to the back stack without closing the one already playing. That costs memory and makes the user press Back through old videos. A plain start cannot fix that. So I want VerticalScreenPlayerActivity to offer an entry point that ends the running player and then launches the new one. Callers then don't each have to handle closing on their own, and the arguments stay the same.

Only the type "2" branch changes. Type "0" and "1" items still go through PlayerActivity.start. In the inner chain, types "3" and "4" still match nothing, and I leave them as they are. The new method has to work even when no player is running, with an application context, and when the open player is a landscape PlayerActivity. That last case still needs a look. A test should tap a type "2" item while a player is open and check two things: only one vertical player remains, and it gets the tapped item's gid and cid.